The test host's bound services live on after a simulated process end. When a test ends the process and starts the next application, the services set up for the previous one are never destroyed. Their links and timers keep running, and work from the old app can leak into the next test. Ending the process should behave as a real process death does: every service the host started is torn down, so later tests begin clean. Separately, the doc comment meant for the method that follows a chain of screens sits above the wrong method and should move to it.

Today `bindable` calls `Robolectric.setupService(cls)`. That creates the service, and `bindable` then registers its binder with the shadow application, so the app can bind to it. It keeps no handle to the service afterwards. `endProcess` resets the statics that live for the whole process: it uproots the Timber trees, replaces the `ProcessLifecycleOwner` registry, and resets the startup initializers. The services it started are left alone. `onDestroy` never runs, so whatever connections or scheduled work a service opened in `onCreate` or `onBind` probably keeps running into the next test's application. With new tests that drive a Bluetooth camera and long-lived device links, this risk matters more.

To fix it I build each service through `Robolectric.buildService(cls).create()`, which gives me the `ServiceController`. I keep the controllers in a static list in the host, since the host itself is process-scoped. In `endProcess` I call `destroy()` on each one and then clear the list. I could reach into the shadow application for bound services instead, but that is indirect and might miss services that were never bound. Holding the controllers is the plain lifecycle API. `create()` followed by `get()` returns the same instance `setupService` gave before, so binding through `setComponentNameAndServiceForBindServiceForIntent` with `service.onBind(intent)` keeps working as it does now.

Order matters. Services are destroyed first, before Timber is uprooted and the lifecycle registry is swapped out, so any logging or lifecycle observation during `onDestroy` still sees the old process. Clearing the list keeps a second `endProcess` call, or the next `start`, from destroying the same services twice. If `start` is called for a new app without an `endProcess` in between, the list simply grows. That case is probably worth a look in the callers.

A test should pin down that after `endProcess` each service's `onDestroy` has run, and that nothing it scheduled still fires when the next app starts. The Javadoc on `endProcess` needs to say that services are destroyed. While here, I move the misplaced "Starts the intent's screen…" comment from above `nextStarted` to `follow`, where it belongs.